View ids across the app are referenced through R.HomeViewIds instead of the standard R.id class that Android generates for view ids. The click handlers in CollectActivity and the other screens, plus the data-binding classes, should use the normal generated ids so the project compiles and clicks resolve to the right views.

CollectActivity's click handling switches on ids taken from R.HomeViewIds. The adapter child-click switch cases are shanchu_rl_right, which shows the wait dialog and calls delFavorite, and xmq_ll_img3, which is empty. The activity's onClick cases iv_back, which calls finish. Layout ids are normally generated into R.id, so it is unclear whether R.HomeViewIds exists or holds matching values. If it doesn't, nothing builds. Other activities use the same pattern, some of them through a direct import of R.HomeViewIds. So do the binding Impl classes that fill sViewsWithIds, and the getRefreshId and getContentResId overrides.

I will point every reference at R.id and drop the HomeViewIds imports. I won't add an alias class, because that would keep the nonstandard indirection alive. The switch/case forms only work if each R.id value is a compile-time constant, which probably holds in this app module but still needs a check. Once the project compiles, tests should confirm that tapping the delete item removes a favorite and that the back button closes each screen.